The welcome page images are sometimes scaled and positioned wrongly when a page first appears. They should fill the screen at the larger of the two scale ratios, centred horizontally when too wide and bottom-aligned when too tall. At times the crop or offset is computed from stale or zero dimensions, so the image shows up mis-sized or misplaced. Every welcome image should be laid out correctly on its first layout pass.

Inside what is probably an onLayout override of the ImageView subclass (l, t, r, b are in scope), the code switches to ScaleType.MATRIX. It takes the larger of the two ratios, view size over intrinsic drawable size, as the scale. It then shifts the image left by half the horizontal overflow, or up by the full vertical overflow. Both the ratios and the overflow use getWidth() and getHeight(). During a layout pass those can still hold the previous size, or zero on the very first pass, because the view's frame may not yet reflect the incoming bounds. The scale and offsets then come out wrong, and a zero width and height give a scale of zero.

The bounds passed into the callback are the new frame. So I use r - l and b - t for the width and height, in both the scale ratios and the translations, so they all agree. Deferring with post() or a global layout listener would also work, but it adds a second pass and a visible jump. The currentScale == scaleY and == scaleX checks stay as they are. A test should lay the view out at a known size with a drawable of known size and check the matrix, using the comment's example: scale 2.4, width 1296, horizontal shift of -108.